Event classes disagree on how they describe storage and serialization. Some return an event store, some an event queue. Serializers use writeEvent/readEvent in some places and write/read in others. The client-state builder's field names have also moved. The NDK crash event still uses the old names, so it no longer fits the shared storage abstraction that the other events now use. It should match them: its store factory should return the common repository type, and its serializer should follow the shared naming. That keeps every event kind stored and replayed the same way.

Today NdkCrashEvent2.createStore returns an EventStore<NdkCrashEvent2>. It gives back an InMemoryEventStore with capacity 1 when runtime realtime recording is on. Otherwise it gives back a FileEventStore under "generic_ndk_crashes". The nested serializer overrides writeEvent and readEvent. The builder's build() assigns the tenant settings to clientStateBuilder.appSettings. AppLoadEvent, ExceptionEvent and NetworkErrorEvent are being moved onto a common Repository type and write/read serializer methods. ClientState is the metadata carrier there. So this file would stop compiling against the shared interfaces unless it follows.

The fix is to match the new names rather than add adapters. createStore returns Repository<NdkCrashEvent2>, and the two concrete stores it builds stay the same, as does the capacity of 1 in memory. The serializer's overrides become write and read, with the same bodies and the same IOException signatures. The builder sets clientStateBuilder.settings in place of appSettings. parseNdkEvent has to declare IOException as well as JSONException. This is probably because reading the client state from JSON can now throw it; AppLoadEvent.fromJson gets the same widening. Callers of parseNdkEvent, probably just read, need a look to confirm they catch or rethrow IOException correctly. I also need to check any code outside this class that still calls writeEvent/readEvent or stores the factory result in an EventStore variable.

Behaviour should not change. A test should build an NdkCrashEvent2, write it through the serializer, and read it back from the file. The sequence number, client state and tenant settings should survive the round trip. It should also check that createStore gives the in-memory store when realtime recording is on and the file-backed store when it is off.